Some local variable names in DrawableHelper's builders do not say what they hold. In `build()` and `applyTo()` the GradientDrawable is called `div`, and the value used as both index and id for a new layer is called `idsize`. Anyone reading or maintaining the code has to stop and work out what these mean. The variables should be renamed to describe their contents, and the behaviour should stay exactly as it is.

The builder's `build()` creates a GradientDrawable from `orientation` and `gradientColors`. It sets the shape. It sets the solid color only when there are no gradient colors. It prefers `cornerRadii` over `cornerRadius`. It adds a stroke when `strokeWidth` is positive and a size when both `width` and `height` are positive. It always sets LINEAR_GRADIENT. `applyTo()` builds the drawable, passes it to `DrawableHelper.setBackground`, and returns it. All of this works. The problem is that the local is called `div`, which reads like a leftover from some other domain and says nothing about the object. The layer-adding method has a similar issue. It reads `indices.size()` into `idsize` and pushes that value into both `indices` and `ids`. The existing comment explains that the value is the insertion position, but the variable name does not.

I'll rename `div` to `drawable` in both methods and `idsize` to `position`, because the comment already uses the word "position". I'm not restructuring the code, for example by inlining `indices.size()` twice or chaining the setters. Either change would make this more than a rename and would risk small behaviour differences.

These are method-local names, so nothing outside the file depends on them and no callers need to change. A test does not need new assertions. If tests already exist, they should still confirm that consecutive additions get ids 0 and 1, that corner radii override the single radius, and that no size is set when either dimension is zero.